After the app switches to a new server domain, the saved session cookie is tied to the old domain. Requests to the new server then go out without the session, and the user looks logged out. The session should carry over to the configured domain.

In SplashActivity, when a non-empty domain comes back, I call ApiManager.setBaseUrl(domain). If a sessionId exists, I build a "sessionid" HttpCookie with path "/" and a max age of 365 * 24 * 60 * 60 seconds. But the URI is built from oldDomain, and setDomain is given the raw oldDomain string. That is wrong in two ways. The cookie belongs to a host the client no longer talks to. And a full URL string is not a valid cookie domain, so host matching probably fails even for the old server.

The fix is to build the URI from the new domain and pass uri.getHost() to setDomain. The same URI presumably also feeds whatever cookie store the code adds the cookie to, so the store and the cookie's domain stay consistent. Using the host instead of the raw string is what makes matching work.

One edge case: if domain has no scheme, URI.create gives a null host. That still needs checking. A test should confirm the stored cookie's domain equals the new host and that requests to the new base URL include the sessionid.